When I make two quick edits to a template field, say renaming its label and then ticking Required, only the last edit is saved. The earlier one is quietly lost when I reload. The same thing can happen with signature fields. Every edit made within the save delay should reach the server, with the newest value winning for any column edited twice.

Right now `persist` debounces per field id. It cancels any pending job for that id and launches a new one that, after 400 ms, sends only the latest patch. When a label edit and a Required toggle land inside that window, the label job is cancelled, and its columns are never sent. The template editor's `templateEditScreenUpdate` copies the same logic against "template_fields", so it has the same bug. I want to fix it once. I'll make `persist` internal and give it a `table` parameter that defaults to "signature_fields". The template screen then calls it with "template_fields" and drops its own copy and the now-unused `delay` import.

To merge, I need the columns the pending job was carrying. The jobs map only holds `Job`s, and changing its type would ripple into callers. So I'll keep a side map from Job to patch. When a new edit comes in for the same id, I remove the old job's patch, cancel the old job, and send the old patch plus the new one, so the newer keys override. Each job removes its own entry on completion, so the side map doesn't grow. A concurrent map covers completion callbacks running off the main thread. The test should apply a label edit and then a Required edit in quick succession, and check that the stored row ends up with both values.